The response models for the corporate-actions features, among them the buyback details response, are annotated through several differing serialization packages (`serialization`, `pg`, `json`). They should all use Moshi's own annotations, so that Moshi's code generation handles every class the same way and field names map consistently.

Right now VelnoTroDetailsResponse imports JsonClass and JsonName from a `serialization` package. Sibling response classes in the reports feature import the same names from `serialization`, `pg` or `json`. Three different sources for what should be one annotation set is fragile. The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and to rename each `@JsonName(name = ...)` to `@Json(name = ...)`. The JSON keys stay as they are, and so do the property types, nullability and defaults. So statusCode remains required, and statusDesc and data still default to null.

I'm not wrapping these in a local alias. Using Moshi's annotations directly is simpler, and codegen expects them. The same edit has to be made in every model that uses one of the old packages. I also still need to check that the module depends on Moshi and its codegen processor. A test should parse a payload that contains only statusCode and confirm that statusDesc and data come back null. It should also confirm that a payload without statusCode fails.